The guard flag in GameUtil is named isNotGet, yet it is set to true once the jump parameters have been fetched. The name says the opposite of what the flag means. Give it a name that matches its meaning so setIsJump reads correctly, with no change in behaviour.

Today setIsJump checks the private static isNotGet and sets it to true on the first call. It then asks ChannelTool.hasAd("1001") and sets isOpenJump when the answer is "1". So the flag is true exactly when the parameters have already been fetched, and "not get" reads as the reverse. Anyone skimming `if (!isNotGet)` has to untangle a double negative. I could flip the flag's meaning so that it starts true and is cleared after fetching. That would touch the logic for no gain, so I only rename it to isParamsGot and keep the same true/false semantics and the same once-per-process behaviour.

The field is private, so only its uses in this class change. The same cleanup also renames misleading parameters, fields and locals elsewhere, such as std, color, app, mUsername and IdNO. A test only needs to confirm that setIsJump still queries point 1001 once and that later calls leave isOpenJump unchanged.